When the letter test is opened from Home's button or from the result screen's retake, only ids are passed. Its strengthen screen then opens with no letters, no pronunciation and no video. It should show that line's letters, just like when it is opened from the line list.

Today LetterStrengthenActivity builds alphabetList from the letterJson extra. When the test was opened by ids, that extra is empty, so the list stays empty and initData() loads nothing. LetterTestActivity.openStrengthen forwards only letterJson, so the strengthen screen cannot tell which line it belongs to. I considered making LetterTestActivity build a JSON for the line, but it has no letters either. The simplest fix is to forward alphabetClassifyId and alphabetLine. When the list is empty, the strengthen screen fetches the alphabet line list with LetterListPresenter, picks the matching line, fills the adapter and loads the first letter's detail.

The ids arrive as strings, so I convert the line's ids with String.valueOf and compare them. If no line matches, the screen simply stays empty. The test opens through Home and follows into strengthen. It should pin down the three list items, "ㅕ" in textView9, and that the pronounce button and video use alphabet-4's mp3 and mp4.